The student test helper for setting picker wheels breaks when the picker opens only after a loading dialog. One example is the grade/subject picker, which loads a dictionary first. The helper should wait until the real picker dialog appears, then set its wheels and confirm, so these picker flows can be tested.

Right now `pick` calls `Screens.latestDialog()` once, walks that dialog's decor view to collect every `NumberPicker`, sets the wheels by index, and clicks "确定". When a tap first shows a loading dialog and only opens the picker after a request returns, the dialog it grabs is the loading one. It collects no wheels, so `wheels[i]` fails, or, when no values are passed, the click on "确定" looks in the wrong dialog. The grade/subject field in the recruit test fires a dictionary load before its picker, so it hits this case.

I plan to move the lookup inside `Screens.waitUntil`. On each attempt it takes the latest dialog, walks it, and stops once at least one wheel is found. `d` becomes a `lateinit` var so the confirm click uses the dialog that actually had the wheels. Wheels from a failed attempt stay empty, so they don't pile up across retries. The recruit test's grade pick (7, 1 → "初二-数学") should confirm this works.